In the general correction handler, the code that compares the incoming insured list with the policy's current insured list is hard to follow. It fetches the request's insured list from quotePriceDTO several times. The deletion loop tests whether the request list is null but then iterates the policy's list and streams the request list. Readers can easily suspect a null-pointer risk or a mix-up. I want the same behaviour, with the intent plain: when the request carries no insured list, no insured is marked as deleted.

Today the handler finds the highest serial number in the policy's insured list. It then walks the request's insured list, using an empty list if it is null, to find new or changed insureds. After that it walks the policy's insured list to mark any insured missing from the request with OPERATOR_TYPE_D. The condition on that second loop checks quotePriceDTO.getInsuredList() for null but iterates policyDTO.getInsuredList(). Its body then calls quotePriceDTO.getInsuredList().stream() directly. This works, because a null request list makes the loop iterate an empty list so the body never runs. But a reader has to work that out from two separate calls to the same getter.

I read the request list once into a local, requestInsuredList, and use it in both loop headers and in the lookup inside the deletion loop. I also add a short comment stating the rule that a missing request list deletes nothing. I keep the existing ternary guard instead of adding an explicit early null check or wrapping the list in Optional. The guard already carries the meaning, and restructuring the loops would widen a change meant to be behaviour-neutral. One small benefit is that the getter runs once. It is probably a plain accessor, so this should not matter.

Nothing else needs to change. A test should pin three cases. First, a null request insured list marks no policy insured as deleted and adds nothing. Second, an empty request list marks every policy insured as deleted. Third, a list with partial overlap marks only the missing insureds as deleted, setting OrignInsuredNam from their current name.